The hand-maintained AIDL proxy for the PSAM reader, like the proxies for the printer, RTC and service manager, has accumulated noise that makes it harder to read and review. asInterface wraps a plain choice in a redundant null check and double casts. The proxy methods also carry throwaway locals: a status flag pre-set to false, and a temporary result that is copied into another variable. We want these proxies cleaned up so each method reads directly, with the same transaction codes, the same parcel read and write order, and the same fallback to the default implementation.

In IPsamReader.Stub.asInterface the result is cast to IPsamReader and guarded by `iin != null && iin instanceof IPsamReader`. The instanceof check already returns false for null, so the guard repeats itself, and the outer cast is unneeded because both branches already produce an IPsamReader. I can reduce it to `iin instanceof IPsamReader ? (IPsamReader) iin : new Proxy(obj)`, which is the same form I'm using in IPrinter, IRtc and IServiceManager so the four stay consistent. In the Proxy methods readInfo (code 1) and getInfo (code 4), `_status` is set to false and then straight away overwritten by transact. I can declare it at the point of the transact call instead. `_result` only holds the readInt value until it is copied into `result`. I can read into `result` directly.

The thing that must not move is ordering within each reply. The int result comes first. Then comes the marker int and readFromParcel into byteData or statuses, or readByteArray/readIntArray into data2 and length2. Writing straight into `result` keeps the readInt at the same position. Because `result` is only returned after the finally block, a parcel exception partway through still propagates as before. The default-impl branch still returns early when transact reports false and a default exists, so that path doesn't change either. The comment about code 3 never being sent stays accurate.

I considered making these methods return from inside the try block, as in IRtc. But they already use a single `result` returned after finally, so the smaller edit keeps that shape. A test should use a fake IBinder to check three things. First, asInterface returns the local instance when queryLocalInterface yields one and a Proxy otherwise, and null for a null binder. Second, each proxy method sends the same code and reads result plus out-parameters in order. Third, when transact returns false, the call goes to the installed default implementation.